Notification IDs and job IDs are bare integer literals scattered across the message handlers and the scheduler. Nobody can tell at a glance which ID belongs to which notification category, and a new handler could easily pick a clashing number. This file should use a shared, named ID for job notifications.

OLDJobMessageHandler builds its new-job notification with setNotificationId(1). The recall handler and the callout-create-failed handlers also hard-code 1. Req handlers use 4, site history uses 5, project uses 6, form update uses 7, and the scheduler builds its periodic messaging JobInfo with 1001. Because posting with the same notification ID probably replaces the earlier notification, these numbers decide which notifications overwrite each other. That grouping is currently implicit and duplicated in every file. I'll reference a shared WorkforceContants.JOB_NOTIFICATION here. The other handlers get JOB, REQ, HISTORY, PROJECT and FORM constants, and the scheduler gets a background-messaging job ID. The odd spelling of the class name is unclear, but the imports use it consistently, so I'll match it.

The constants must keep the old values so runtime behaviour doesn't change. In particular, JOB_NOTIFICATION must stay 1, so job, recall and callout-failed notifications still collapse into one slot. A simple check is that each constant equals its previous literal.